The example game harness has two gaps. It never takes the game activity through its end of life, so nothing shows what the SDK does when the player leaves and the game-play session ends. It also prints only the text of each SDK screen's own window. When a screen shows its content in a dialog, that text is missing from the output. The printed transcript should cover the game ending, and each screen's line should include the text of any dialogs it shows.

Right now the main entry builds ExampleGameActivity with Robolectric.buildActivity(...).setup().get(), settles it, prints the SDK state and calls printScreens. It then returns with the activity still resumed. Pause, stop and destroy never run, so any session-end logic the SDK has is never exercised or logged. To fix that I need to keep the ActivityController rather than just the activity. After printing the screens I drive pause().stop().destroy() and idle the main looper, so posted work from the teardown runs and its logging appears. Idling the main looper resembles how settle and printScreens already drain it, though they call idleFor to advance the clock and idle() does not advance it.

printScreens walks nextStartedActivity, builds each screen, idles for five seconds and collects texts from screen.window.decorView. A DialogFragment's dialog has its own window, so its views are not under the activity's decor view, and that text gets lost. I will collect the dialog decor views from the screen's supportFragmentManager and flatMap texts over the activity decor view followed by those.

Edge cases: the screen might not be a FragmentActivity, so I cast with as? and fall back to an empty list. A fragment might not be a DialogFragment, or its dialog or window might be null, so mapNotNull handles those. Only top-level fragments are checked. Nested child-fragment dialogs would still be missed, which is probably fine for now. The line format stays "screen <shortClassName>: " joined with " | ", with dialog text after the activity text. If anything compares this output, the check should confirm that dialog text now appears and that teardown logging follows the screen lines.